The `init` overrides across the push-publish class hierarchy name the same six parameters differently from class to class. Examples are `paramsMap`/`stateMap`/`modEdgeMemStats`, `configParams`/`useStreamName` and `hashmap1`/`redundantStream`. The names contradict each other and hide what each argument means, so the overrides are hard to read and easy to get wrong. The parameters should carry one consistent, meaningful set of names.

In the Akamai HTTP base class, `init` takes `stream`, `paramsMap`, `stateMap` and `modEdgeMemStats`, then forwards them unchanged to `PushPublishHTTPBase.init`. Sibling overrides in the hierarchy name the same positions `configParams`/`connectParams`/`useStreamName`, `props`/`params`/`isReconnect`, `params`/`paramsByPacketizer`/`mapStream`, and so on. In one class `params` sits in the first map position and in another in the second. The fifth argument is `params` in only two overrides, yet the trailing boolean is `useStreamName` in three, `isReconnect` in one and `redundantStream` in another. These clashing labels are probably leftovers rather than real semantics. I'm settling on `srcStream`, `streamConfig`, `params` and `debugLog`, with `srcStreamName` for the name in most classes.

I'm applying one scheme to every override and its `super.init` call, because renaming only this class would keep the confusion. This is a pure rename: argument order and forwarding stay the same, and the body only reads `appInstance`. One thing to watch is bodies that reference the old name. `PushPublishHTTPMPEGDashAkamai` builds `playlistCrossName` from `streamName`, so that reference has to move to `srcStreamName` too. A compile of the whole hierarchy is the real check. Existing push-publish behaviour tests should pass unchanged.